The view binding classes look up child views through `s_2.B` from package `bc`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go find it to understand them. Lookups should go through a clearly named helper in a readable place, with unchanged behaviour.

Each binding's bind method walks a labelled `missingId` block. For every required child it sets `id`, calls `s_2.B(id, rootView)`, casts the result to the expected type unless that type is plain `View`, and breaks out if it is null. The lookup itself works. The problem is only that `s_2.B` is unclear: its name and package tell a reader nothing. I want every call site to use `ViewBindings.findChildViewById(id, rootView)` in a `util` package. That name says what the call does, and it keeps the argument order as it is, so each edit is a straight one-for-one swap.

Inlining `rootView.findViewById` at each site is also possible, but it would spread many edits across every binding class. I would also have to check that the semantics still match, so keeping a single helper is simpler. The helper must return null on a miss, because the null checks and the `break missingId` path depend on it. It must also work for the untyped `View` case such as `viewCraft`. Every binding class imports `bc.s_2` and needs the same switch, including ones I haven't opened yet, so I'll search for remaining references. A test should bind a layout with one child missing and confirm the failure still reports the missing id.